In the group task detail list, a task cell checked in exactly up to its count, such as 3/3, still looks in progress. It should show the finished marks as soon as the count is reached, not only after going past it.

In the task cell binding of GroupTaskDetailFragment, the branch that switches on ivFinish and hides ivLocked runs only when getNowCount() is strictly greater than getSumCount(). So 3/3 stays in the in-progress look, and only 4/3 shows as done. A member who finishes a task exactly gets no feedback until they over-check-in. The comment there even writes the off-by-one down as intended. The fix is to make the comparison >= and to update the comment so it gives 3/3 as done and 2/3 as in progress. I keep >= instead of ==, so over-counted data still shows as finished.

A test should check in once on a 1-of-1 task and then assert several things: the task percent is 100, ivFinish is visible, the next task is unlocked, and in the task detail a cell at its count shows iv_done with tv_task_process gone. Other places that decide "finished" probably need a look for the same strict comparison.